The do-not-disturb screen saves a profile setting through names that the data layer no longer offers: the system helper's DAO holder and the setting DAO's short update and insert methods. The code should use the current data access names, so that changing or adding an account setting still persists.

Today setProfileField gets the AccountSettingDao from the system helper's daoManager. It walks the account's setting list, and when an entry's item key matches, it sets the value and saves it with ck. Otherwise it builds a new AccountSetting, appends it, saves it with ch and calls resetAccountSettingList. The data access layer is being renamed across the app. The other call sites are moving from getAccountModule to getAccountService, getLoginService or getAccountInfo, and from getContact to getFollowContact. Probably the DAO holder is now daoSession and the DAO exposes plain update and insert, so these unclear short names have to go. I still need to check that daoSession carries an accountSettingDao field.

I keep the method's shape the same. The update path returns early without the reset, and only the append path resets the list. I only switch the holder and the two calls. The list is raw, so update needs an explicit cast to AccountSetting. A test should pin down two cases. An existing key updates one row and leaves the list size unchanged. A new key inserts one row, grows the list by one and triggers the reset.